The hire-services launcher in the cart no longer compiles. The product discount and middle-service models it builds now use different parameter names, so opening the services screen from a cart product breaks the build. Make it build and pass the same cart product data as before.

HireServicesLauncher builds two objects from operation.cartProduct. It makes a ProductDiscountResponse from bestPaymentTotalValue and bestPaymentMessage. It then makes a MiddleService from the product's name, image, price, the services list and that discount. It uses named arguments throughout. The constructors now take discountValue and discountDescription for the discount, and productImagemUrl and productPrice for the service, so the old names no longer resolve. The same kind of parameter renaming appears in the tracking events used in ProductFragment, so this probably belongs to a wider model cleanup.

I keep named arguments and only switch to the new parameter names. The values stay the same: bestPaymentTotalValue, bestPaymentMessage, image and price. I do not reorder them into positional arguments, which could quietly swap two parameters of the same type. productImagemUrl reads oddly, but it is what the constructor expects. Any other call sites of these constructors still need a look. A test should check that the built MiddleService carries the cart product's image, price and best-payment values in the right fields.